The window script host still calls members of the scripting and canvas classes by names they no longer have. It builds the `frames` array with the old array-construction call, reads scroll position from an outdated canvas field, and casts the soft-key-bar value to the old wrapper type. The host needs to match the current APIs so it compiles and these window properties keep working.

The host answers `frames` by constructing an empty array through `ctx.getObject("Array").construct(args)`. The scroll path clamps `pos` to no less than 0, then compares it to `this.canvas.scrollOffset` and calls `scrollUp` or `scrollDown` by the difference. Setting `softKeyBar` casts `value.toObject()` to `ScriptWrapper` before calling `getHost()`. The document object now builds its empty and body arrays with `constructValue`, so the host should use the same call. The canvas's current vertical scroll position is probably `scrollTop`. The wrapper type that exposes `getHost()` is probably `HostObject`. This is a rename, not a behaviour change, so I only swap names and leave the logic alone. I will not add shims that keep the old names alive.

For the scroll branch, the order of comparisons stays as it is: up when the current offset is greater than `pos`, down when it is smaller, nothing when they are equal. All four references must switch together so that every read uses the same field. The `softKeyBar` cast still throws if a script assigns something that is not a wrapped `SoftKeyBar`, and that stays so. I should still check that `HostObject.getHost()` returns the same host object the old wrapper did. A test should check that `frames` yields an empty array, that scrolling to a negative position goes to 0 and moves by the exact difference, and that assigning a soft key bar installs it on the app.